The message thread screen still depends on a project-local string helper (text.StringUtils) and inflates its sent and received rows from generic layout names (detail_base_2 and detail_base). Those names no longer describe what the rows are. Other screens are being moved to standard platform and library APIs and to layout names that say what they hold, and this adapter should match. Once that is done, sent and received messages must look and behave exactly as they do now. The same goes for the rule that a received row with no summary, no text and no image is not bound.

In onBindViewHolder, MessageThreadAdapter decides whether to bind a received row. It binds when contentText has length, when StringUtils.hasText(text) is true, or when messageImage is non-null and non-empty. In onCreateViewHolder, view type 1 inflates detail_base_2 into a DetailBaseBinding2 for a SentMessageViewHolder. View type 2 inflates detail_base into a DetailBaseBinding for a ReceivedMessageViewHolder, and any other type throws. The need here is consistency rather than a bug. The rest of the codebase is moving to platform and library APIs and to layouts named for what they show: audio_path_widget_frag, permission_list_item, CollectionsKt in place of ListUtils. This adapter should follow the same pattern.

I'm replacing the helper with android.text.TextUtils, which is already a platform API, so I'd rather not keep a wrapper. There is one subtlety. TextUtils.isEmpty only checks for null or zero length. If StringUtils.hasText also rejects whitespace-only strings, a whitespace-only received message would now get bound where before it was skipped. That helper still needs a look before I'm sure the behaviour matches. For the layouts, I'm using send_message_view and receive_message_view. The XML for those names has to exist, and it must still generate DetailBaseBinding2 and DetailBaseBinding, or the casts after DataBindingUtil.inflate will fail at runtime. The view type numbers, the listeners and the holder constructors stay as they are.

Beyond this file, the renamed layout resources have to be in place, and other references to the old names need checking. A test should cover three things. View type 1 must produce a SentMessageViewHolder and type 2 a ReceivedMessageViewHolder, each with a non-null binding. A received message with empty text, no summary and no image must not be bound. A message with only text must be bound, and a whitespace-only case should be checked to settle the helper question.